The Flurry start task is hard to read. Its field is called `flag`, and it calls `FlurryAgent.access$1700` and `access$3300` and checks `q_2`, none of which say what they do. Give these names that say "initialized", "initialize", "start session" and "start", so the start-up path can be understood and maintained.

Right now `run()` checks `agent.q_2`. If it is false, it calls `FlurryAgent.access$1700(agent, context)`. Then it always calls `access$3300(agent, context, flag)`. From that shape, `q_2` is probably an "already set up" marker, the first call does one-time setup, and the second begins a session, with the boolean passed straight through. I will rename them `initialized`, `initialize` and `startSession`, and rename the field and constructor parameter to `start`. The javadoc should describe the behavior rather than the unclear names. The logic itself stays the same: the setup call is still guarded by the flag, and the session call still runs every time.

`FlurryAgent` and probably other callers of these members have to be renamed in step. I should search for every use of `q_2` and the `access$` methods so nothing breaks. A test should check two things. Setup runs only when `initialized` is false. The session call always gets the same context and boolean that were passed to the task.